Query conditions built from JSON fail when a condition object omits "operator" or "logical", even though empty values are meant to fall back to $eq and $and. Separately, concurrent first calls to obtain a named MongoDAO instance can race. Both should behave reliably.

When a JSON condition is parsed into a QueryCondition, `operator` and `logical` are read with `getString`. With the usual JSON library this probably throws if the key is absent, so a caller who simply leaves them out gets an exception. That happens even though the comment right below says empty strings fall back to $eq and $and. Switching to `optString` returns an empty string for a missing key, which feeds straight into that existing fallback. It is better than wrapping the lookups in `has()` checks, because the empty-string path already exists. `field` and `value` keep their current strict or lenient reads.

`newInstance(String)` resolves the config name and probably caches instances. Without synchronization, two threads can both build and store an instance for the same name. Making the static method synchronized is the simplest fix, and it serializes the whole method, not only the lookup. Tests should cover a condition with no operator or logical key resolving to $eq/$and, and parallel `newInstance` calls returning the same object.